When the confirming and playbackPosition tables are written, the smartcard value can be bound as whatever the caller passes, including null, so it is not reliably stored as text. Lookups keyed on smartcard then fail to match. Both writes should always store it as a text value.

Both writeConfirmingTable and the playbackPosition REPLACE writer put smartcard straight into the Object[] passed to mDB.execSQL. In writeConfirmingTable it is declared String, so a null card becomes an SQL NULL. For playbackPosition, a NULL smartcard probably stops REPLACE from matching an existing row, and equality lookups never find it. If the second method's parameter is not a String, which I still need to check, the value may also be stored with a non-text type. Wrapping the argument in String.valueOf fixes both cases: a real card number stays the same text, and a null reference becomes the literal text "null".

I'm doing this at the bind site rather than at each caller, so every writer stores the same thing. Query code that reads by smartcard probably needs a look, to make sure it normalizes the key the same way. A test should write rows with a normal card and with a null card. It should check that the stored smartcard is text, and that a second REPLACE for the same key updates the existing row instead of adding a new one.